ChoiceInfo keeps the same data under several names: title and code copy the option letter, and item copies the content text. These duplicates add clutter and invite drift. The wanted outcome is a class that holds only the letter (option) and the text (content).

Today the ChoiceInfo constructor works out option and content, splitting plain text like "A. 49" at its first dot. It then copies them into aliases: title and code get option, and item gets content. Nothing is computed into these fields that option and content do not already hold. The public fields probably exist so that callers can use whichever name they like. The cost is that anyone setting option or content directly, after building the object, leaves the aliases stale. I am dropping title, code and item, along with the copying, rather than keeping them in sync or turning them into getters. Callers should settle on one name for each value.

Callers elsewhere that read title, code or item need to switch to option or content; I still have to search for them. toJson and any JSON parsing may also mention these keys, so I should check that. A test should build a ChoiceInfo from "A. 49" and check that option and content are split at the first dot.